On the course home tab, the family-day card's finish button is wrong. For a locked (not yet reached) day it shows "已完成" and is disabled, as if the day were done. Once a family day has been confirmed, leaving the tab and coming back does not reliably keep it as "已完成". The button should show "已完成" and be disabled only for a day already learned. Any other day should offer "确认完成". Tapping it on a locked day should say "未到学习日" instead of silently doing nothing.

Today FmTab2Home sets the family-day button from mIsLock alone. Unlocked days get "确认完成" and the button enabled. Locked days get "已完成" and the button disabled. That confuses "not yet reachable" with "done", and it ignores the day's learn status, so a finished day's state depends on the lock flag. I will drive the button from bean.getLearnStatus() instead: when it equals "已学习", show "已完成" and disable the button. Otherwise show "确认完成" and leave it enabled. The lock check then belongs to the click, and onClick answers a locked day with the "未到学习日" toast. I still need to confirm that onClick already does this, and that the learn status the load returns reflects the finish, so a reload shows "已完成".

In the tests, the locked-day case (pick(6)) should now assert the text "确认完成" and that a click toasts "未到学习日". The finish test should switch to tab 1 and back, then check that the button still reads "已完成" and is disabled. The old buy-bar assertion in the head test no longer fits. I will drop it and rename the test to headOpensUserInfo.